Many call sites cast values that already come back with the right generic type. Examples are column viewers looked up from a column generator and report items taken from a scheme's item list. These casts add clutter and compiler "unnecessary cast" warnings, and they hide the real type contract. The code should rely on the declared generic types without changing behaviour.

In this class, the loop over columnGenerator's property list casts each columnGenerator.getColumnViewers().get(...) result to GridViewerColumn. Elsewhere, getColumnViewers is assigned to a Map<String,GridViewerColumn>, so the lookup already yields a GridViewerColumn. getFirstItem casts rptSchemeItem.getItemList().get(0) to ReportData. I expect getItemList is typed to ReportData, so that cast is probably redundant too, but I still need to check its declared type. The instanceof ReportItem check and the downcast to ReportItem afterwards are real narrowing, so they stay.

I am only dropping the casts, not adding suppressions, because once the types are confirmed the compiler agrees with them. Null handling is unchanged: a missing column key still gives null. The same cleanup applies to the other dialogs and composites that look up columns like "audit.auditPrice" and "value", and to tuple.right() uses. A clean compile with no new warnings is the check, because behaviour is unchanged.